When the check screen fails an install and opens the install-fail page, that page cannot retry because the shared car info (including the VIN) has already been wiped. The retry should work, and so should anything the success page needs.

Right now OTACheckActivity.onDestroy always calls CarInfoController.clearInfo(). The comment explains why: initData filled that shared info from this screen's intent. But the check page finishes itself after opening InstallFailActivity or InstallSuccessActivity, and its destroy runs after the next page is already on top. So the fail page's applyUp retry finds the car info gone. I'll keep the clear but skip it when GlobalController.topActivity is one of those two install pages. That fits better than moving the clear into each install page, because the check screen stays the owner of the data it loaded. I still need to check that topActivity is updated before the old activity's onDestroy runs.

On the test side, the SDK host should drop its recorded subscriptions whenever an activity is destroyed. Then the test no longer has to clear them by hand before the reinstall. The fail-page test should cover this: destroy the check page, call applyUp, and expect InstallActivity to open.